The "enter" button on the splash screen comes out the wrong size, and sits at the wrong distance from the bottom, on devices whose screen density is not a whole number, such as 1.5 or 2.625. Its width, height and bottom margin should scale with the real density so the button looks the same on every screen.

Right now SplashPageLayout reads getDisplayMetrics().density and casts it straight to an int. It then multiplies that by 160, 44 and 60 to get the button's width, height and bottom margin. The cast drops the fraction, so a density of 2.625 becomes 2 and 1.5 becomes 1. On those screens the button shrinks noticeably and sits too close to the bottom. Only whole-number densities come out right.

The fix is to keep density as a float, multiply in float, and convert to int only at the end, adding 0.5f first so the value rounds to nearest instead of truncating. That matches the usual dp-to-px convention. TypedValue.applyDimension would also work, but the inline form keeps this small and local. Casting density to int anywhere else would bring the problem back, so the three values must stay float until their final conversion. A check worth making: at density 2.625, the button should be 420 by 116 px with a 158 px bottom margin. At density 1.0 the results should not change.